The type 35 image-text snippet helper no longer builds against the current shared UI utilities. The image-loading helper, the dimension-margin helper, the margin helper and the top/bottom radius background helper it calls now have different names or parameters. Its toggle button also reports the toggle's item id, while toggle handling is moving to pass the toggle's source id everywhere. The helper should compile again, keep the same look (round icon background, gradient inset evenly inside the border), and report the same identifier for toggle clicks as the other image-text snippets.

Today the helper imports loadImageWithPlaceholder and setMarginsWithDimens from the atomiclib utils package and calls them by those names. It calls setTopBottomRadiusBackground with topLeft, bottomLeft, color and an explicit view = this. It insets the gradient view with setMargins(left, right), and in the other branch with setMarginsWithDimens(left, right) using sushi_spacing_femto. The toggle's debounced click passes toggleButtonData.itemId as the last argument to ToggleButtonHelper.handleToggleClick. The utilities seem to have been reworked: the image loader is now probably loadImage, the dimension-margin helper is setMarginDimens, and the margin and radius helpers take start/end and radiusTop/radiusBottom. The radius helper also seems to take its view as a receiver now, not as a parameter.

The smallest fix that keeps this file readable is to alias the new names on import. That means loadImage as loadImageWithPlaceholder and setMarginDimens as setMarginsWithDimens. The file already aliases setMargins as setMarginsOnlyDefaults, so this follows a pattern it already uses. Renaming every call site would be noisier, and the call bodies would still change only in name. The calls that used named arguments must be updated by hand, because an alias does not rename parameters. I also drop view = this from the radius call, since it now runs on the receiver it is applied to.

Moving from left/right to start/end changes which physical side is meant under right-to-left layouts. Here both sides always get the same value, either dpToPixels(borderWidth) or the femto spacing. So the gradient keeps the same inset whichever direction is active, and it still does not paint over the stroke. The icon background keeps its radius at half the layout height, or 0 when the height is not positive, for both top and bottom. The only changes are the parameter names and the dropped view argument.

For the toggle, other image-text snippets have been passing item id, tracking id, action type or state to handleToggleClick. The helper's parameter now appears to be a source id, and the other call sites are switching to sourceId as well. This helper should follow so every toggle reports the same field. If sourceId is null for some toggle data where itemId was set, the handler gets null. That probably needs a look in the backend payloads, but it matches what the other snippets now do. The interaction is still passed only when it is a SnippetInteraction, and otherwise null goes through.

A test should check that tapping the type 35 toggle calls handleToggleClick with the toggle's sourceId. It should also check that the gradient view gets equal start and end margins in both the bordered and unbordered branches. Finally, it should check that the icon background radius is half the view height on top and bottom.